The generated binding classes don't agree on where the shared data-binding mapper comes from. Some read `DataBinderMapper.mapper`, some read `DataBinderMapper.instance`, and some import a `DataBinderMapper` from a different package. Every `inflate` should get the mapper from one common place, so initialisation behaves the same whichever binding is inflated first.

`MediaLibraryBinding.inflate` reads `DataBinderMapper.mapper` into a local `DataBinderMapperImpl` and never uses it afterwards. Comments elsewhere say reading the mapper makes sure it is initialised before inflating. It then calls `inflateInternal` for `activity_media_library` with no parent and not attached. Its siblings do the same read, some through `DataBinderMapper.mapper` as well, others through `DataBinderMapper.instance` or a `binding.DataBinderMapper`. Several holders may mean several initialisation paths, and possibly separate mapper instances. I point every binding at `DataBindingUtil.sMapper` rather than tidying `DataBinderMapper`, so inflation and the rest of the library share one mapper. The inflate call and the cast stay as they are.

Every binding class needs the same import and field swap, not only this file. Whether the old `DataBinderMapper` classes still have other users still needs a look before anyone removes them. A test should check that `inflate` returns a `MediaLibraryBinding` when no other binding has been inflated yet. It should also check that `DataBindingUtil.sMapper` is non-null and is the same instance across bindings.